On the music recommend page, the original-music and recommended-singer sections depend on two callback classes with unusual dollar-sign names that live outside the fragment. This makes the page's behaviour hard to follow and maintain. I want the fragment to own that logic in a readable form. On success, each grid should fill with its items, covers or avatars should load, and tapping a row should open the music detail page or the singer page. On failure, the loading state should clear and the server message should appear as a toast.

Today the fragment calls sendReq for "getOriginalMusic" and "getRecommendMusicUser". It passes new MusicRecommendFragmnet$MusicResultCallback(this) and new MusicRecommendFragmnet$MusicUserCallback(this) as the success handlers. Those names are unclear: they look like nested classes, but they are referenced as standalone types. Each one gets a reference to the fragment. The field comments on originalMusicGrid and musicUserGrid say these fields are package-private only so those outside classes can set their adapters. So the real behaviour of two sections of the page sits somewhere a reader of this fragment can't easily trace.

I'll define the behaviour inside the fragment as static nested classes named MusicResultCallback and MusicUserCallback, and point the two sendReq calls at them. I could write anonymous inner callbacks, the way the TypeToken is written inline. But the existing design passes the fragment explicitly and writes its package-private fields. Static nested classes keep that shape, and they leave the field visibility and the fragment's other code alone. I'll reword the two field comments so they name the nested callbacks instead of the dollar-sign names.

Both callbacks behave the same way on failure: call statefulLayout.showContent() and show the server message through ToastUtils, wrapped in StringUtil.getValue. On success the original-music callback builds a new MusicAdapter over getMusicList(), using item_sheet_music. Each bind sets tvMusicName and loads the cover into ivPic with Glide. It uses CenterCrop plus RoundTransformation, gray_e7 as placeholder and error, an override of 600 by 600, DiskCacheStrategy.ALL and dontAnimate. These match the image settings the music sheet grid uses. A row click opens MusicInfoActivity with the "musicId" and "imgUrl" extras, started from the adapter's mContext.

The singer callback builds a MusicUserAdapter over item_sheet_musicer. It fills tv_musicer_name and loads the avatar into the CircleImageView ivUserHead with a gray_e7 placeholder. A row click opens MusicerInfoActivity with "musicUserId" and "musicUserName". Here the Intent uses adapter.mContext, but the activity starts through adapter.callback.fragment. The adapters keep the callback and the listeners keep the adapter, so each listener can reach what it needs. convert attaches a fresh listener on every bind, which matters because convert views get recycled. The listener has to capture the item for the current position, not a stale one.

Edge cases are worth a look rather than a quiet fix. fragment.getActivity() can be null if a response arrives after the fragment detaches. getMusicList() or the user list could come back null, and I'm not sure CommonAdapter tolerates that. I won't change the request flow here. Because these are full classes, I also need new imports for Context, MusicModel and CircleImageView. The old standalone dollar-sign classes elsewhere in the project probably need to be deleted, so there's no second definition or stale reference. That still needs checking across the other files. MusicInfoActivity and MusicerInfoActivity must exist with the extra keys they read.

A test should check the following. A successful original-music response installs an adapter on originalMusicGrid whose count equals the list size. A successful singer response does the same for musicUserGrid. A failure clears the loading view and shows the message. Clicking a bound row fires an Intent for the right activity, with that row's id and cover URL or name, including after rows have been recycled.